Category tiles sometimes show wrong names and wrong pictures. File names with a multi-digit numeric suffix keep stray digits, and an unescaped dot in the name cleanup can strip the wrong characters. When a tile has no image, a recycled row still shows the previous category's picture. Names and pictures should always match their category.

In the bind code of CategoryAdapter, the display name comes from cats.get(1) through a replaceAll pattern of ".png|.jpg|.webp|_\d|_one|…". The dot is unescaped, so it matches any character. "xpng" would lose all four characters, not just an extension. Also, _\d removes only one digit, so "cake_12" becomes "cake2". I'll escape the dots and change the digit part to _\d+. I'll keep the existing list of word suffixes, because widening it could cut real words out of names.

The image code sets the bitmap only when it is non-null and does nothing otherwise. With RecyclerView reuse, pictureView keeps whatever the last bound row gave it. Clearing it with setImageDrawable(null) in the else branch is simpler than adding a placeholder resource. A test should check "birthday_cake_two.png" → "birthday cake", "cake_12.jpg" → "cake", a name with no extension staying the same, and that a recycled holder with no image shows nothing.